On the map search screen, typing quickly can leave stale suggestions in the list. An earlier keyword's tips can arrive after a later one's and overwrite them. Clearing the box can also be followed by old results reappearing. The list should always reflect the current text.

Right now afterTextChanged builds a new InputtipsQuery on every edit with a non-empty keyword and registers the activity itself as the listener, then calls requestInputtipsAsyn. Every response lands in the same onGetInputtips, which has no idea which keyword produced it. Async responses can complete out of order, so the adapter shows whichever reply came last rather than the one for the current text. When the keyword becomes empty the code clears the adapter and returns, but a request already in flight can still repopulate it afterwards.

I'll keep a request counter on the activity. I bump it on every text change, including the empty case, so that clearing invalidates any pending reply. Each request gets its own anonymous listener that captures its sequence number and forwards to the activity's onGetInputtips only if that number is still the latest. This reuses the existing handling instead of duplicating it. The counter is only touched from the text watcher and the callback, which are probably both on the main thread, but that still needs a check. A test should fire two queries, deliver the first response last, and confirm it is dropped. It should also confirm that a reply arriving after the text is cleared leaves the list empty.